Wearing the mask helmet with the white tuxedo's jacket and trousers should grant the Agent effect, as the gray tuxedo already does. Today the white suit never gets the effect, so the documented Agent outfit silently does nothing.

The white tuxedo's class comment already says it is the other tuxedo the Agent check accepts. However, its chestplate is registered as a plain SuitArmor.Piece with no tick callback, so nothing runs that check while it is worn. The gray jacket probably carries the check through TuxedoGrayBodyTickEventProcedure on its body tick. I'll give the white chestplate the same tick lambda, passing the entity in a dependency map, rather than writing a second procedure. The procedure presumably accepts either tuxedo, though that still needs a look. The leggings stay without a callback, since one trigger on the jacket is enough.

In SuitTicksTest I'll add a test that wears the mask helmet, the white chestplate and the white leggings, runs one tick, and asserts that the player has AgentPotion.potion. This mirrors the existing withered-boots test.